Our dialogs use the stock Material alert dialog, so they never get the app's full-screen animated dialog (the scrim, the entry effect, the fade-out). They should use that dialog by default. There is also a theme setting meant to turn full-screen dialogs off, and when it is on, dialogs should fall back to a plain dialog window that still looks like an alert card. Either way, existing callers should keep working: the confirm button still gets the dismiss action, back-press and tap-outside behaviour is honoured, and sheet-style dialogs still show their drag handle above the title.

Right now the short `AdaptDialog` form forwards straight to Material3's `AlertDialog`. It wraps `confirmButton` so it receives `onDismissRequest`, and it passes `icon` through. The sheet-style overload reuses that form and puts `showDragHandle` into the `icon` slot. So every dialog goes through the stock Material window. Nothing reads the theme setting, and the app's own `DialogComposables.ShowDialog` is never reached from here.

I want one full `AdaptDialog` that takes everything explicitly: modifier, shape, container and content colours, tonal elevation, and `DialogProperties`. It reads `AppServices.settingsFlow` through `collectAsState`, so flipping `settings.theme.fullScreenDialogDisabled` recomposes open dialogs onto the other path. When the flag is off, it calls `DialogComposables.ShowDialog` with the same arguments and a `DialogSpec` built from `dismissOnBackPress` and `dismissOnClickOutside`. When the flag is on, it uses `DialogFunctions.AlertDialog`, which is a plain platform `Dialog` driven by an `ItemStyle` made from the same two flags. Inside that window goes an `AlertDialogContent` card, invoked with `onDismissRequest` so the confirm button still gets the dismiss action. The short form then just fills in `AlertDialogDefaults` for shape, colours and elevation, plus a default `DialogProperties()`, and forwards. Call sites that pass only title, text and buttons need no change.

I could keep Material's `AlertDialog` for the fallback instead of building a card. The reason not to is that the full-screen path needs the same content pieces anyway. A shared card keeps both paths laying out title, weighted text and the end-aligned button row the same way. It also avoids mixing Material's window with our own sizing. I'm annotating the full overload with `@JvmName("AdaptDialog")` so its JVM name stays plain and fixed. Callers that refer to it that way probably depend on that, which still needs a check.

The `icon` parameter goes away. The card leaves the icon slot empty, and `iconContentColor` is accepted but unused. The only in-file user of `icon` is the sheet overload's drag handle. I'm moving it into the title slot: when `showDragHandle` is non-null, the title becomes a `Column` holding the handle and then `title?.invoke()`. This keeps the handle above the title and still shows it when the title is null. When there is no handle, the title passes through unchanged. Any other caller in the project that passes `icon =` will stop compiling and needs a look.

This depends on changes elsewhere. `DialogComposables.DialogWithState`/`ShowDialog` need real composable signatures that take `() -> Unit` and `DialogSpec`, and `ContentWrapperLambda` now carries `Modifier` and `Shape`. `DialogFunctions` and `AlertDialogContent` are new. Whether `ItemStyle` gets a sensible default for its third field also needs a look.

Tests should check that each value of the setting picks the expected path, and that toggling it while a dialog is open switches paths. They should check that the confirm button's callback dismisses the dialog on both paths. Back press and tap outside should close the dialog only as `DialogProperties` allows. For sheet-style dialogs, the drag handle should render above the title, including when there is no title.